The images-to-PDF routine has statements that do nothing. It calls getClass() on singleton INSTANCE fields of helpers whose methods are called statically anyway. It keeps a local BitmapUtils reference it never uses for anything else. It imports PdfUtils for one of those empty calls. This makes the conversion harder to read and maintain. The wanted result is the same PDF output, with page sizes, bitmap scaling and the temp file path unchanged, and none of the no-op statements.

Right now the conversion does several things before any real work. It calls PdfUtils.INSTANCE.getClass() and PaperSize.INSTANCE.getClass() before computing maxDimension from PaperSize.mmToPx for 210 and 297 mm at 300. Inside the loop it stores BitmapUtils.INSTANCE in a local and calls getClass() on it, but the scaling itself is the static call BitmapUtils.scaleToFit(sourceBitmap, maxDimension, 0). It calls TempImageFiles.INSTANCE.getClass() before formatting TempImageFiles.pdfTempPath. These calls look like null-check or class-init shims. The static members are reached through the class anyway, so initialization still happens when they are first used. Dropping the shims changes no output. With that gone, PdfUtils is referenced nowhere in this file and its import can go.

I'm keeping the u796.u52a null checks on sourceBitmap and the format result. Those assert real values and can fail meaningfully, unlike getClass() on a singleton. The same cleanup applies to the image download function, which has the same empty calls on BitmapUtils, ApiConfig.Companion and TempImageFiles, and an unused AppUtils local. There I leave the ApiConfig.lazyRetrofit.getValue() call alone, since forcing the lazy value may matter. A test should convert a couple of images and check that the page count matches and that each page's width and height equal the scaled bitmap's. It should also check that the PDF lands at a path built from pdfTempPath with a timestamp.